FileUtil, the storage classes and several use cases are marked for dependency injection with an unclear annotation, MethodConstructorFieldMarker, instead of the standard one. They should use the standard injection annotation, so that the DI setup recognises these injection points and FileUtil's fields get populated reliably.

FileUtil has a private constructor and builds its singleton eagerly. Its init block calls RepoComponentProvider.INSTANCE.get().inject(this). The doc comment promises that me() always returns an instance with fileBasePath (qualified @Named("files-dir")) and storageHelper already set. Both lateinit fields carry @field:MethodConstructorFieldMarker, an unclear annotation imported from the `unnamed` package. If the component's injector does not treat that annotation as an injection marker, inject(this) leaves the fields unset. The first access then throws an uninitialized-property error.

The fix is to switch to @field:Inject from javax.inject and keep the @field: use-site target. Even without that target, Kotlin would place @Inject on the backing field, since the property target does not apply to it. The same marker is used on constructors elsewhere, in PersistentStoragePersistent, PersistentStorageEncrypted, StoragePersistenceEncryptedPersistent, UserAgentUtil, ClearTemporaryCacheUseCase and ClearCacheOnSplash. Each of those gets @Inject constructor so the whole graph is consistent. I'd write a test that gets FileUtil.me() and checks that both fields are initialized and that fileBasePath resolves to the files-dir binding.